The byte-array parameters on the printer interface and the print service have misleading names. They are called `type` or `bs`, even though a separate `PrintType` already carries the type. Readers and implementers misread what to pass. The parameters should be named consistently so the API explains itself.

In the `SmartPrinter` interface, `printPOS` takes a `PrintType` and then a `byte[]` named `type`. `printBarcode` names its array `bs`. `SmartPrintService` repeats this in its `print` and `printBarcode` overloads. Inside the non-legacy `PRINT_TEXT` branch of `print`, the Base64 data in `type` is decoded to a UTF-8 string called `str` before being rendered as a bitmap. A parameter named `type` sitting right after an actual `PrintType` is confusing, and `bs` says nothing. I'll rename them all to `buffer`, and `str` to `text`, so the payload reads the same everywhere.

Renaming parameters in Java doesn't change signatures or behaviour, so callers don't break. I'll rename instead of adding new overloads, since overloads would only duplicate the API. Implementations of `SmartPrinter` elsewhere probably use their own parameter names. They still need a look so they can match, but they compile either way. No new test is needed, since behaviour stays the same. The existing blocking-print and text-to-bitmap paths just need to keep working.